The settings preview and the home page indicator read the wrong state. The preview's panel effect reacts to the panel's "enabled" flag, but it should react to whether the wallpaper has finished loading, so the glass in the preview gets redrawn once the wallpaper is there. The page indicator counts every page plus one more whenever an extra page exists. It should count only the home pages, plus one when the library is enabled. The mode-change path also has to use the glass's current config entry point.

Right now the composable keys a side effect on activity.getPanelConfig().enabled and then runs the panel effect when that changes. The effect that matters here is the preview fade that redraws the glass, and the real trigger for it is the wallpaper becoming available, which the setup state records in hasWallpaper once the loader has the wallpaper. While the effect is keyed on enabled, the glass in the preview can stay drawn over an empty background until some unrelated change happens. So the key should be hasWallpaper. The local variable can keep its name; only the source of the value changes.

The indicator math is wrong in two ways. getPageCount() probably already includes the extra pages, so adding one more on top double-counts. And hasExtraPage() is not the condition that decides whether the library page shows up. I'll read homePageCount's value and add one only when isLibraryEnabled(). The existing comment still matches: three home pages plus the library gives four entries, or three without it. currentPage still comes from the same state, and I am not touching it. I should still check that its indexing lines up with the new total.

On a mode change the code currently calls glass.setConfig(buildPreviewState(), glassPanel). I'm switching that call to applyConfig with the same arguments and in the same place, so it still runs after the appearance fields are updated and before the dockState revision bump. Tests should cover four things: the preview redraws when hasWallpaper flips to true, the indicator count with the library on and off, that the count does not double-count extra pages, and that a mode change applies the config once and increments the revision by one.